The community tests build a fake album photo for the photo picker's result in two places. The page test and the add-topic test each write a one-colour bitmap to the cache and set it as the picker's chosen image, using copied code. That copy should go, so the step is written once and stays consistent.

In CommunityMyPageActivityTest, the private pick helper does two jobs. It writes a 64×48 bitmap filled with one colour to the cache directory and puts that path into the CameraSdkParameterInfo image list. Then it hands the info back as the picker's result through receiveResult. CommunityAddTopicActivityTest repeats the bitmap-and-info part inline. There it passes the info to a real PhotoPickActivity instead of receiving it directly. Because the delivery differs, only the building part can be shared.

I'll split pick in two. A package-visible static picked(Intent, name, color) returns the filled-in info, and pick keeps the receiveResult call. The add-topic test then calls CommunityMyPageActivityTest.picked and puts the result into the intent. It no longer needs its Bitmap, CameraSdkParameterInfo, FileOutputStream and ArrayList imports. A shared helper class would also work, but pick already lives here, so extending it is the smallest step. Behaviour should not change: the file names, colours and size stay as they are, and both tests should still pass.